In the patient picker list that has a detail button, a patient whose gender is neither 1 nor 2 shows the previous row's gender label and colors, because recycled rows keep old content. Such patients should show as unknown, without either gender's colors.

Right now onBindViewHolder switches on getGender(). Case 1 sets the text "男" with the teal-stroked background, and case 2 sets "女" with the red-stroked background and #FF6666 text. There is no default branch, so any other value leaves tvGender untouched. When a recycled view holder is bound to a patient with an unexpected or missing gender, it still shows whatever the earlier patient had, label and colors both. The existing comment even admits this.

I want the third branch to reset all three properties the other cases set: the text, the background resource, and the text color. Resetting only the text would leave a male or female stroke around "未知". I'll use setBackgroundResource(0) to clear the drawable and a neutral grey #999999 for the text. The plain SelectPatientAdapter has the same switch and the same gap, so it gets the identical default branch to keep the two lists consistent. A test should bind a gender-1 patient, then a patient with another gender value, onto the same holder. It should assert the text reads "未知" and that the male background and color are gone.